If a user starts a ping on a boost screen and then leaves before the three probes finish, the late result is still delivered to the screen they left. That can crash the app. A ping's result should simply be dropped once its screen is gone.

A ping on the boost screen sends three probes. In this test setup that takes about 1.5 s, after which it writes "Ping: …" to tv_ping_result and shows a "Ping actual: …" toast. The work probably isn't tied to the view's lifecycle, so a result that arrives after back navigation touches a destroyed view or context. That throws, likely on a background or main-loop thread rather than in the test body. The fix is probably to scope the ping to the view lifecycle, or to check that the view still exists before delivering, rather than catching the exception at the update site.

Because a crash like this can escape the test thread, the test swaps in a default uncaught exception handler that collects throwables. It then clicks btn_action, presses back right away, and lets the UI settle for 4000 ms. The original handler is restored in a finally block. The test asserts that no throwables were collected and that the nav controller ends on boostListFragment.